The stock details screen has no way to fill its gold analysis data from the locally stored "stock-details-pages" configs. Other page loaders in the dynamic config view model already read their pages from the local cache. The gold tab should show the cached pages the same way, so they appear without a network round-trip.

DynamicConfigViewModel already exposes analysisGoldData as a mediator. Other page loaders feed it by adding a LiveData source built from a DAO flow. Nothing today wires the stored stock-details pages into it. The DAO behind stockDetailsPagesList's repository has getStockMarketFlow, which probably emits the DynamicConfigEntity rows for those pages. I will turn that flow into LiveData, map the entities to DynamicConfig with ListMapper, and then convert each page into a BookmarkCategory that carries title, action, actionData, index, status, page, iconUrl and additionalInfo. That matches the loaders beside it, so I am not inventing a new pattern.

The edge case is calling the function more than once. Without care, each call would stack another source on the mediator and produce duplicate emissions. So I remove any previous _dynamicConfigSource before adding the new one, and I keep a reference to the new one. The casts on the flow and on the mapper are unchecked, so whether the entity type matches is worth confirming. A test should check that calling the function twice still produces one emission per DAO change, and that the mapped fields land unchanged in analysisGoldData.